When building a price row in SearchItemAdapter's getView() throws, the error is logged without its stack trace, and getView() can return null if no view was assigned yet. A null row breaks the list. Callers should always get a usable, possibly empty, row, and the log should carry enough detail to diagnose the failure.

Right now getView() wraps the whole row-building path in a try/catch. On any exception it logs only e.toString() and then returns whatever `view` holds. If the failure happens before `view` is assigned, for example when reading the price or casting convertView, the adapter hands null back to the list, which probably crashes or misbehaves. The comment above the reuse check says "the view assigned so far is returned", which hides this null case. I also want the throwable passed to logger.error so the stack trace gets recorded, not just the message.

I'll keep the existing catch-all rather than restructure the reuse logic. Inside the catch, if `view` is still null, I'll fall back to a fresh SearchPriceView built from this.context. A view that was partly set up is returned as before. I'll update the comment to mention the empty-row fallback. A test should force an exception before assignment and check that getView() returns a non-null SearchPriceView.